When a NOT IN placeholder matches only one holder and the bound value is a collection or array, the whole collection or array is set as the parameter instead of its element. A NOT IN with a one-element list should bind that element, just as IN already does. Other single values under NOT IN should still bind unchanged.

In StatementHolder, when exactly one placeholder matches, the code checks whether its parent where is a SqlWhereByIn. If it is, it calls setMultipleValue, which takes the first element of the collection or array. Anything else goes to ph.setValue with the raw value. A SqlWhereByNotIn therefore falls into the second branch, so a one-element List or Object[] is bound as the container object, not its element, and the query probably fails or compares against the wrong thing.

I could route SqlWhereByNotIn through setMultipleValue unconditionally, like SqlWhereByIn. But the existing comment says NOT IN takes the value as is, and callers may already pass plain scalars there. So I only take the setMultipleValue path for NOT IN when the value is an Iterable or an Object[]. Primitive arrays such as int[] are not Object[], so they still go through setValue unchanged, and I should check whether that matters. I also update the comment to match. Tests should cover NOT IN with a one-element list, a one-element Object[], and a bare scalar. IN behaviour should not change.